The prefilled greeting card slide node model, along with its message, photo-node, large-image and medium-image child models, cannot be written into or read back from an Android Parcel. So a slide node cannot be handed to another screen through an Intent or Bundle, or kept in saved instance state. It has to be re-fetched or carried some other way. These models should round-trip through a Parcel with every field intact, so slides can move between activities and fragments and survive configuration changes like the rest of the greeting card data.

Today the slide node model extends BaseModel and has four nullable fields: message, photos, slideType and title. It can serialize itself into a FlatBufferBuilder, ending with the title offset at index 3. It has no Parcelable creator, no constructor that takes a Parcel, and no writeToParcel. The child models are in the same position. Because of that, nothing in the greeting card flow can put a slide node into a Parcel and get it back.

I'll make each model parcelable in the same shape. A public static CREATOR field holds an instance of the model's "$1" creator class. A package-visible constructor taking (Parcel, byte) exists so the creator can reach a private Parcel constructor. That private constructor calls super with the field count, which is 4 for the node, and then reads the fields in exactly the order writeToParcel writes them.

For the node, message, photos and title are child models. They go through FlatBufferModelHelper.writeToParcel and readFromParcel with the concrete class, so each travels as a flat buffer. I could make every child individually Parcelable and nest them with writeParcelable, but the flat-buffer helper keeps the encoding consistent with how these models already serialize. slideType is the GraphQLGreetingCardSlideType enum, so I write and read it as a Serializable. Plain strings like message, uri and caption use writeString and readString, which handle null.

Order is the main hazard: any mismatch between writer and reader corrupts every field after it. The writer uses the getters (getMessage, getPhotos, getSlideType, getTitle), while the reader assigns the fields directly. Nullable children have to survive the trip, so the helper probably needs to encode null, and I should confirm that it does. The "$1" creator classes still need to be written for each model, and PhotosModel itself needs the same treatment, since the node reads it by class. A test should build a node with all four fields set, plus one with nulls, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that the message text, the photo uris and sizes, the slide type and the title all match the original.